The ABCD analysis screen can crash or draw garbage when its bitmaps are released while the background analysis task is still reading or rebuilding them. The release can recycle images mid-analysis. Releasing and analysis should never overlap, so the task always works on valid bitmaps and the screen never shows a recycled one.

Right now releaseBitmaps recycles originalBitmap, baseBitmap and bitmapA through bitmapD, then nulls them, with no coordination with the AsyncTask. That task's doInBackground rebuilds baseBitmap from originalBitmap when it is null and then works on the per-step bitmaps. Both run at the same time on different threads. So one bitmap can be recycled, or a field nulled, between the task's null check and its use. I'll make both sides synchronize on the activity instance. In the inner task that means ABCDActivity.this. I'll wrap the whole body of doInBackground and only the recycle-and-null block in releaseBitmaps. Clearing the ImageView and calling System.gc stay outside the lock, so the UI thread waits only for the bitmap work.

releaseBitmaps also calls switchButton(showExamplesSwitch) to turn examples off. That probably does more than flip the switch's state, so I'll call setChecked(false) directly. Whether a listener still reacts to that needs a look. The cost of this approach is that the UI thread blocks until a running analysis finishes. A test should release bitmaps while the analysis is running and confirm there is no recycled-bitmap exception and the next load rebuilds everything.